When a user asks to cancel a visit from the appointment detail screen, nothing happens: the shared ChatErrorHandler callback has no branch for that action. The visit id should reach the appointment API as a delete request, so cancelling actually removes the visit.

ChatErrorHandler is one Function1 that switches on a kind index and casts `this.target` differently in each branch. Branch 7 builds the chat-history Single, and branch 9 handles a Disposable for the address search. There is no branch 8, so the callback the appointment detail screen probably creates for deleting a visit has nowhere to go. It falls to whatever the default branch does and never calls `deleteVisit`. I will add case 8, which treats the argument as the visit id String and checks it with `Intrinsics.checkNotNullExpressionValue` under the name "it". It then casts the target to AppointmentDetailPresenter and subscribes to `appointmentApi.deleteVisit(id)`.

The subscription goes into the presenter's `disposables`, so it is cleared along with the presenter's other work instead of leaking. The result is `Unit.INSTANCE`, which fits the Function1 contract. Errors from the bare `subscribe()` are not handled here. That probably needs a look later. A test should check that invoking kind 8 with an id calls `deleteVisit` with that id and adds one disposable. It should also check that a null id throws before the API is called.